Searching for groups by tag breaks when a result has a non-numeric group id. The lookup list already skips such ids, but when member counts or membership status come back, matching them against the results throws. Every tag group, numeric or not, should stay listed: the numeric ones get their extra details, and the others are simply shown without them.

When tag groups load, I collect only ids that pass TextUtils.isDigitsOnly into groupIdList, so only numeric ids are looked up. But the two matching loops that run later, one filling userCount from GroupInfo.memberCount and one setting NotMember from IsGroupMemberResult, walk all of tagGroups.data and call Long.parseLong(info.id) on each entry. A non-numeric id that was left out of the lookup gets parsed anyway and throws NumberFormatException inside the callback. The comment even states this. I could add an isDigitsOnly guard inside each loop. Comparing as text is simpler, though: String.valueOf(groupInfo.groupId).equals(info.id), and the same with getGroup_id(). It never parses, so a non-numeric id just fails to match. I'll rewrite the comment to say the loops compare as text.

One edge case: a numeric id with leading zeros, such as "007", parses to 7 and is looked up as 7, but the text comparison no longer matches it. I should probably check whether the server ever sends padded ids. An empty id passes isDigitsOnly and then Long.parseLong throws in the collection loop, so that spot may still need a guard. A test should load tag groups that mix a numeric id with a non-numeric one. The numeric group should get its userCount and NotMember, and the other should stay in the list without those details and without a crash.